A camera deep link that has no ret parameter, for example one carrying only categoryId and wmId, needs to be handled gracefully by the watermark camera screen when another app has opened it. Right now that case has no test coverage. The screen must not throw, must not finish, and must keep the watermark it already shows. The main camera screen is getting the same guarantee. Without this, a malformed or partial link from a third-party caller could break the camera or silently switch the user's watermark.

The watermark camera test builds its activity inside setUp. It calls Robolectric.buildActivity(WatermarkCameraActivity.class).setup() and then idles for up to 10000 ms until the wm_sel_btn button carries a tag, which marks the end of the init thread. That startup lives only in setUp. A test that needs a second screen under different conditions, such as a screen opened by another app, has no way to get one that is ready in the same way. The simplest fix is to move the build-and-wait into a private static helper that returns the activity. setUp then assigns the field from that helper, so the existing tests keep the exact startup they had.

The new test marks the application as loaded from a third app through GalleryAppImpl.setLoadFromThirdApp(true) and only then starts a fresh screen. The flag is probably read during creation, so it has to be set before the screen is built, not on the screen setUp already made. I would rather reuse the real startup path than fake the third-party state after creation. The test records WatermarkDataManager's current sid. It then delivers a VIEW intent for mojime://camera with categoryId set to LocalPreData.PLACE_ID and wmId=landmarks but no ret. It asserts that the screen is not finishing and that the sid is unchanged. This mirrors the matching test for the main camera activity, where the same link with ret=0 does apply "landmarks", so the missing ret is the only thing that differs.

One risk needs care. WatermarkDataManager is a singleton, so the second screen shares state with the one from setUp. Comparing against the sid read just before onNewIntent keeps the assertion independent of which screen set it. Whether teardown also closes the extra screen still needs a look.